The reset password screen and the QIP screen take their launcher icon placeholder from a separate `res.MipmapRes` holder, not from the app's generated resources. The logo placeholder should come from the app's own mipmap resource, `au.com.dortelio.R`, so both screens reference the launcher icon the same way.

In ResetPasswordActivity the logo is loaded through UiHelper with an ImageRequestOptions that sets a signature from the logo's ImageUrl and a placeholder of MipmapRes.ic_launcher. QIPActivity does the same with withKey and withDefaultImage. The launcher icon is a mipmap that the app's generated R class already exposes as R.mipmap.ic_launcher, so I will import au.com.dortelio.R and point both calls there. The other holders (DrawableRes, IdRes, LayoutRes, StringRes) stay, because this change only touches the mipmap reference. I could add an alias inside MipmapRes instead, but referencing R directly removes the indirection and keeps the icon id in one place.

Other files probably still import res.MipmapRes, so I need to search for remaining uses before deciding whether that class can go. The comment in QIPActivity that names the default image needs updating too. A check should confirm that the placeholder and the default image still resolve to the launcher icon when the logo URL is "-" or fails to load.